The sensor value calculator and its callers pass results and options around as bare integers: 0, 1 and 2 for the outcome of a calculation, and 0 and 1 for whether to convert units or include a unit label. A reader has to guess which number means "unplugged" and which means "unknown", and a wrong literal would compile without complaint. Please make these codes readable by their meaning wherever they are set or tested, in the calculator and in the sensor classes that call it. Behaviour and returned codes must stay exactly as they are.

Today the number, state and string paths each start `calcResult` at 0 and overwrite it with a literal when something is off. The number path sets 1 in the branch that fills `dspVal` and `dspFull` with a fallback label instead of formatting the value. The state path sets 2 when the value is -1 or a state lookup fails, and sets `tempValue` to -2 at the same time. It then switches to 1 only when it falls back to the format's unplugged label, and only if a format is present. The string path sets 1 when the value is null. The unit helper checks `convertUnits != 0` before asking `srcUnits.needsConversion(dspLocale)`. None of these numbers say what they mean, and the same 1 stands for "unplugged" in one place and for "convert" or "short label" in another.

My plan is to express each literal through a named constant on the type that owns its meaning. Result codes go on `CalculatedSensorValue`: `VALUE_OK`, `VALUE_UNPLUGGED` and `VALUE_UNKNOWN`. The conversion and label switches go on `NumSensorCalculationContext`: `CONVERT_NO`, `CONVERT_YES`, `UNITLABEL_NO` and `UNITLABEL_SHORT`. Those classes are where a reader of `CalculatedStateSensorValue` or of a calculation context would look first. I still need to check whether each constant already exists there. I also need to confirm its value matches the literal it replaces: 0 for OK and 1 for unplugged, 2 for unknown, 0 and 1 for the convert switch, and 0 and 1 for the label switch. If any value differed, this cleanup would silently change results.

I considered turning these into enums. But the values travel as `int` through constructors like `CalculatedStringSensorValue(dspFull, calcContext, calcResult, ...)` and through method parameters such as `convertUnits`. Other code may store or compare them numerically. Switching the type would ripple far beyond a readability fix, so int constants keep every signature intact.

The callers need the same treatment, or the calculator reads clearly while the inputs stay cryptic. In `NumberSensor`, `includeUnits` becomes the short-label constant. Its `convertUnits` is chosen from `normalizeUnits` between the yes and no constants. In `NumberSensorValue`, the bare-number paths use the no-label constant, and the fixed-settings path uses the convert-yes constant. While I am in these sensor classes, I also want to drop casts that look redundant. These are the `(double)` around `sumVal / sumTime` in `SensorAccumulator`, the `nbVarVarID` and `nbVarNLSString` casts before `toString()` in `SensorSet` and `StateSensor`, and the `nbVarValue` casts in `SensorType`. They are probably redundant because `toString()` is available without them and the division probably already yields a double. I should confirm that before relying on it, since a cast that looked redundant might have been forcing a different type.

The edge cases are all about order and conditions, not names. In the state path the unknown code must still be set before the unplugged fallback can override it. The fallback must still take effect only when `format` is non-null. `tempValue` must still become -2 alongside the unknown code. The unit check must keep its short-circuit on `convertUnits` before `needsConversion`, so only the literal changes, not the comparison.

Tests should pin the numeric results so the constants cannot drift. A number value in the fallback branch should yield unplugged, and a formatted one OK. A state value of -1, given a non-null format, should give unplugged with the unplugged label. A state that ends up with no label, given a non-null format, should give unplugged with the unplugged label. A null string should give unplugged, and a non-null one OK. I also want a units case confirming that conversion happens with the convert-yes setting and never with convert-no.